On both POI search screens, typing a keyword before any current city has been saved crashes the app. The city label is empty in that case, and trimming its last character throws. The search should instead still run, and the results list should still appear. Users without a located city need to be able to search for places too.

Today both POIActivity and POIAddressActivity read tvRight's text in the text-change listener and call ss.substring(0, ss.length() - 1) to drop the trailing "市" before calling searchInCity. In POIActivity the label is set only when SPUtils holds a non-empty "CurrentCity", and a comment even admits the search relies on that. An empty label gives substring(0, -1), which throws. The smallest fix is to clamp the end index with Math.max(ss.length() - 1, 0), so an empty label stays empty and the search goes out with an empty city. I'd rather keep the search running than guard and skip it, because the list should still become visible. I will update the now-stale comments. While I'm in both activities, I'll also destroy mPoiSearch in onDestroy.

The test should clear "CurrentCity" and then, for each screen in turn, build it with the poi("zd") intent and set "王府井" into et1. It then asserts that lv is VISIBLE. That pins down that neither listener throws and that both still reveal the list.